Each banking task in the script keeps its own static list of pending purchases to pass to RequestProcessor.buyItems, and every class names that list differently: bankSteps, bankTasks, tasks, steps. The list holds items to buy, each with an id, a quantity and a value, not steps or tasks. The mismatched names make the classes hard to compare, and "tasks" is easily confused with the ScriptTask objects these classes themselves are. Please give the list one accurate name across all the banker classes. Behaviour must stay exactly as it is.

In RoguesAccountBuilder, the static field bankSteps is a List of Dimensions created in the static initializer. collectBankSteps fills it: for each item that is missing from the bank, or held in too small a quantity, it builds a Dimensions from an item id, an amount and a third value, and appends it. runBankingLoop hands the list to RequestProcessor.buyItems while building is set. Once the list's size is below ints[1], it prints a message and clears building. Every local in collectBankSteps is named step, even though each one is a single purchase order.

The problem is only naming. These entries are buy requests that RequestProcessor consumes, not steps of a procedure. SideQuestStep calls the same list bankTasks, AgilityRoguesBanker and BankHunterTask call it tasks, and CookingBot calls it steps. Those last names are the worst, because all of these classes implement ScriptTask, so "tasks" reads like a list of ScriptTasks. AgilityRoguesBanker and BankHunterTask already call their local variables request, which points to the word that fits.

I'm choosing one term for every class: bankRequests where a bank prefix already exists, requests where it doesn't. That means bankRequests here and in SideQuestStep, and requests in AgilityRoguesBanker, BankHunterTask and CookingBot. I also considered a shared holder or a base-class field, which the repeated shape invites, but that would change ownership and the moment each list is initialised. It would also be far more than a rename, so I'm leaving structure alone. The method name collectBankSteps stays as it is; renaming methods can come later and doesn't affect the field's meaning.

In this file the rename covers the field declaration, the assignment in the static initializer, both uses in runBankingLoop, and every step local in collectBankSteps, which becomes request. None of the conditions, Dimensions arguments or threshold comparisons change. I have to keep the odd empty-then-else branches exactly as they are and only rename inside them. The field is public static, so other classes may reference RoguesAccountBuilder.bankSteps, SideQuestStep.bankTasks, AgilityRoguesBanker.tasks, BankHunterTask.tasks or CookingBot.steps directly. I need to search the whole project for each old name and update every hit, or the build will break. CookingBot's buildSteps fills its list too, so its additions need the same rename.

Edge cases are limited. Reflection or string-based lookups of these field names would silently break, so the search should include string literals too. Making sure no local request shadows the field is easy, because the field is bankRequests and the local is request. The list's lifecycle stays the same: buyItems presumably removes entries as they complete, and the size check still decides when building ends.

Since behaviour is meant to be identical, compiling the whole project cleanly is the main check. Beyond that, a useful test would stub Bank and Skills, run collectBankSteps, and assert that bankRequests holds the same Dimensions entries in the same order as before for a given bank state. It should also check that runBankingLoop clears building only once the list's size falls below the threshold. The same pattern applies to the other banker classes.